The click-handling listener that routes taps for comment sharing, the creation tiles, the diamond prices and the video list no longer builds against the rest of the app. It refers to view holder types, a fragment field, an analytics call, a dialog dismiss listener, a ColorActivity entry point and video view methods by names that the surrounding code no longer uses. The listener should compile again and keep its current behaviour. That means the same analytics events and pos_id strings, the same dialogs, the free-draw coloring screen from tile 3, and the same pause and play toggling for videos.

Today ActionClickListener switches on a type code and casts its target and extra to concrete classes. In case 0 it casts extra to a comment view holder, and in case 1 to a creation view holder. Case 3 casts to a diamond holder. All three are written with dollar-separated names such as CommentActivity$Adapter$ViewHolder. Case 1 builds analytics pos_id strings from fragment.promoIndex plus one, and sends them through tracker.event. Two dialog cancel buttons use DismissClickListener2, and tile 3 calls ColorActivity.start. The video case reads adapter.currentVideoView.mediaPlayer, checks it for null and isPlaying, and otherwise calls play(). None of these names line up with the current classes any more. The fix is to point each reference at the name the project now uses, without changing what the code does.

The holder types are nested classes, so the Java spelling is the dotted form: CommentActivity.Adapter.ViewHolder, CreationFragment.Adapter.VH and DiaAdapter.VH. The same edit is needed in the other listeners that cast to the comment holder. Those are DialogClickListener, ActionDialogListener and ItemClickListener, so I am updating them together. That way no file keeps the dollar spelling. Those files also pick up other renames, such as IntentUtils and DialogAd, so this is one sweep across the click and dialog listeners.

In the creation tiles, the fragment field that selects the promo slot is now variant, and the tracker method is sendEvent. The string building stays the same: "PC_250319_0" or "SO_250319_0" plus variant + 1. The area_id and pos_id pairs passed through i.r stay the same too, so the reported event is "show_click" with the same payload shape. The cancel buttons on the import dialog and the size dialog get com.ixtafen.color.my.DialogDismissListener. They keep the same dialog and the same mode integers, 1 and 0, so each button still dismisses its own dialog. Tile 3 now calls ColorActivity.showFreeDraw with just the activity. Elsewhere the pattern-taking entry point is ColorActivity.show, as ActivityTask uses. So the no-pattern case needs its own free-draw method rather than an overload of show.

For the video toggle I could keep reaching into a mediaPlayer field, but the view itself exposes isPlaying() and start(). Asking the view is simpler and does not depend on an internal field. The old code guarded against a null player. With the view's isPlaying(), I expect a view that is not prepared to report false. That case then falls into the play branch, just as a null player did before. I still need to check that the view's isPlaying handles the unprepared state without throwing. The branch that switches to another video also calls start() on the newly current view.

I considered leaving this file alone and adding forwarding names in the other classes. That would keep two names for the same thing and spread the confusion. Renaming at the call sites keeps a single name for each.

For tests, the main check is that the project compiles. After that, tapping tiles 0 and 1 should send "show_click" with pos_id built from variant plus one, and open the right link. Cancel should dismiss each dialog, and tile 3 should open free draw. Tapping the current video should pause it and show the pause cover while it plays, and resume it otherwise. Tapping a different video should pause the old one and start the new one.